The files screen's view model and the files repository are built half-empty and then filled in field by field, with placeholder fields that stay unset until the factory gets to them. The view model's background task starts before its thumbnail cache is assigned, so it can run against a cache that isn't there yet. I want both objects to be complete the moment they exist. The view model's files state must stay the repository's own state object, so repository updates keep showing up in the view model.

Right now the service factory creates a FilesRepository with no arguments and then assigns sessionHolder, appContextHolder, a MutableStateFlow and its read-only state one after another. For the files view model it creates a TimetableState and sets the application, repository, session holder, files state and items by hand. It then sets up the loading and refreshing flows and launches a ResumableStateLambda on the viewModelScope. Only after that launch does it assign cache, and the code's own comment says so. The repository's fields are lateinit and the view model's application, repository and files state are nullable and read through !!, so any path that touches one of them before the factory sets it fails.

I'll give FilesRepository a primary constructor that takes the session holder, a read-only view of the files state, a DataStoreFactory built from the context holder, and the mutable files state itself. I'll create one MutableStateFlow and pass both it and its asStateFlow view, so there is one underlying state. The view model becomes a plain FileCacheViewModel(repository, app). Its filesState, folder flows and thumbnailCache are set up as properties, so they exist before any coroutine can see the object. I'm passing things through constructors rather than moving the cache assignment above the launch, because reordering still leaves lateinit fields that any other caller could read too early. The factory still sets loading to true and refreshing to false.

Callers need follow-ups. The ViewModelProvider lookup in FileViews has to ask for FileCacheViewModel instead of TimetableState. The connectivity extension on FilesRepository goes away because connectivity becomes a constructor property, and the offline check in the request path probably needs to read it. A test should pin three things: the launched task can use the thumbnail cache, the view model's filesState is the same object as the repository's, and setFilesData on the repository shows up in the view model.